The wishlist screen's view model no longer builds against the current wishlist state and action types. Their singleton states (loading, refresh, retry, hidden row, placeholder) are now reached through an instance holder. The product entry exposes its wrapped item, ordering key and fourth field under different property names, and its constructor no longer takes named arguments. The view model needs to be brought in line so the screen compiles and behaves exactly as before: same merge of server and local items, same ordering, same placeholder positions. Its constructor should also stop being public outside the module.

The view model keeps a local list of wishlist entries, `wishlistItems`, and merges it with what the server returns. The server list is reversed and mapped into `WishlistItemState.Product` entries with a refresh action. Local entries whose SKU is no longer in that list are kept with a retry action. Local entries that reappear are dropped from tracking. The merged list is sorted by its ordering key, a trailing `Hidden` row is added unless this is a forced refresh, and a `Placeholder` is inserted at a position that depends on list size and `forceRefresh`. None of this logic needs to change. What breaks is how the code names the types it touches.

The state types have moved under it. `WishlistScreenState.Loading`, `WishlistAction.Refresh`, `WishlistAction.Retry`, `WishlistItemState.Hidden` and `WishlistItemState.Placeholder` are now reached through `INSTANCE` rather than referenced bare. On `Product`, the wrapped item is now `product`, the ordering key is `sortPosition`, and the fourth field is `itemViewHeight`. The constructor calls also have to become positional, probably because the constructor's parameter names can no longer be relied on for named arguments. So every construction of `Product` passes, in order, the item, the action, the key and the fourth value.

I could add a local helper that rebuilds the old named form, but that would hide the real shape of the type and would need maintaining. Renaming at each use site keeps the code honest and small. The field called `itemViewHeight` is an odd name for what was `displayIndex`, and it is unclear why it carries that name. In the retry branch I pass `existingItem.itemViewHeight` straight through as the fourth argument, as `displayIndex` was passed before, so whatever the entry held is preserved. I don't reinterpret it.

The edge cases stay where they were. Refreshed entries still get `null` for the fourth value. The retry path still reuses the existing sort key, so local-only items keep their first-seen position once the list is sorted by `sortPosition`. `removeAll` and `indexOfItem` now read `product`; `indexOfItem` still compares by `baseProductInformation.sku`, while `removeAll` checks membership in `removeList`. The placeholder branches keep their exact bounds: one item plus force refresh, sizes 2..30 with force refresh, 2..31 without it, and the fallback at index 30 for longer lists. Only the placeholder reference changes in those branches. `paymentStateFlow` still starts at `WishlistState.Loading` with no instance access; I leave it as is, though that type is worth a look to confirm it really didn't change.

Making the constructor `internal` means any creation from outside the module has to go through whatever factory or injection setup exists there. Those call sites still need checking. Elsewhere, storefront code moves to a `Refresh.instance` accessor in the same spirit, so other consumers of these singleton states probably need the same treatment.

A test should pin down the merge results, not the syntax. After a server refresh, entries are sorted by `sortPosition`. Items missing from the server come back with the retry action and their original key and fourth value. Items back on the server stop being tracked locally. `Hidden` is appended only when `forceRefresh` is false. It should also check the placeholder index for a handful of sizes: a single item with and without force refresh, five items plus `Hidden`, and a list past 30. Finally, the initial `screenState` should be the loading instance.